The comments on GameCanvas.defaultState and on the load-time check that sets it say progress "past the first mode", which does not describe the real condition. They should say plainly that the root menu switches from 12 to 1 when first-campaign progress is above 1. Otherwise readers are misled about when the switch happens.

The check right after saved data is read is `GameWorld.firstCampaignProgress > 1`, and when it holds, `GameCanvas.defaultState` becomes 1. Otherwise it keeps its starting value of 12. Both the field's doc comment and the inline comment describe this as progress "past the first mode". That phrasing hints at a mode index or a completed mode. The condition really compares one counter, the first-campaign progress, against 1. A reader could go looking for mode logic that does not exist, or could misjudge what happens at a progress value of exactly 1.

I am only rewording the two comments to match the comparison: saved first-campaign progress strictly above 1. The code and its behavior do not change. Renaming or restructuring the check would go beyond fixing the wording. The loop variable renames elsewhere are unrelated tidying. There is no behavior to test. The useful check is to read the comments against the `> 1` comparison, including the value 1, where the root menu stays 12.